The Gen8 theme file still logs through the in-house `logging.AppLogger`/`AppLoggers` wrapper. Much of the codebase is moving to SLF4J. This file should log through SLF4J too, so logging goes through one library with one configuration and the wrapper is no longer needed.

Right now the file imports `logging.AppLogger` and `logging.AppLoggers` and builds a file-level `logger` with `AppLoggers.get("")`. Other files are moving to `org.slf4j.Logger` and `LoggerFactory.getLogger`. Some do it with fully qualified names, and others with import aliases that keep their local names, such as `Logger as AppLogger`. I'll use the aliasing approach here as well: `org.slf4j.Logger as AppLogger` and `org.slf4j.LoggerFactory as AppLoggers`. That way the declared type and the call sites that use `logger` stay the same, and only the factory call changes to `getLogger("")`. Writing fully qualified names would also work, but it would touch more lines for no benefit.

The empty logger name is kept as is. I still need to check what SLF4J backend the app binds and how it handles an empty name. I also need to check that every call on `logger` in this file uses methods that SLF4J's `Logger` actually has, with matching signatures. A compile of the module is the real test here. Beyond that, the theme's behaviour should not change.